When the rating applet works against the real database instead of local test data, marks a rater already gave are not shown again on reopening a patient. Reopening should show each utterance's stored mark, with unrated utterances left unmarked, so raters can resume.

In PatientListener, the block that pre-fills existing marks runs only when loc is set, and it casts datab to DummyDatabase. So only the local test setup ever shows prior ratings. I want that block to run whenever a database is present and to use it as a plain DatabaseGateway. That means the gateway itself has to answer "what score did this user give this patient's utterance". DummyDatabase probably already has a getScores with the same signature; I still need to check whether it subclasses the gateway and overrides it.

I query the verstaendlichkeit table by uid, patid and utterance. I expect that is the table updateScore writes to, though I still need to confirm it. I return -1 when there is no row, matching what the listener expects for "unrated". I use a PreparedStatement rather than building SQL strings, because transliterations can contain quotes or spaces. A SQLException gets the usual ErrorView, and the method still returns -1. A test should rate an utterance, reload the patient, and check that the stored mark comes back and that an untouched utterance stays unmarked.